NewsActivity reaches its title bar, web container and link button through the names cardDetailHead, mFl and viewD3, but ActivityNewsBinding only exposes tt, flWebLayout and mianfeiAddTxt. The activity needs to compile against this binding while keeping its existing view names.

Right now ActivityNewsBinding has three view fields: tt, a TtAdBinding; flWebLayout, a FrameLayout; and mianfeiAddTxt, a TextView. All three are set in the constructor. NewsActivity instead refers to cardDetailHead, viewD3 and mFl, so those references have nothing to resolve to. The layout for news_text_activity already gets its own binding with those same names, so the names themselves are settled. One option is to rename every use inside NewsActivity. The lighter option is to give the binding final @NonNull aliases that point at the same objects: cardDetailHead to tt, viewD3 to mianfeiAddTxt, and mFl to flWebLayout. Then existing callers of tt and the other original names keep working.

The aliases are filled in the constructor from parameters that are already non-null, so they cannot be null either. Nothing new has to be looked up in bind, and the field types match the ones NewsTextActivityBinding uses. NewsActivity probably still needs a look to confirm it uses only these three names. A test should check that each alias is the very same instance as its original field.